The run loop of SocketConnection names its caught exceptions e2, e3, e4, e5, e6 and e7. These numbered names say nothing, and a reader has to stop and check whether the numbers mean anything. They don't: each catch block is separate and only uses its own variable. Please give these handlers plain, consistent naming so the method reads more cleanly. Logging, state changes and control flow must stay exactly as they are.

In SocketConnection's run method, each try/catch names its exception with a number: e2 for the failed head read, e3 for the failed channel.write, e5 for the failed key.cancel, e4 for the catch-all in the loop body, e6 for the outer catch, and e7 for the IOException when the channel closes. Each variable is used only inside its own handler. It is either passed to ButtonDialog.Builder.debugWarn or error with a fixed message, or ignored, as in the write failure that just calls setState(3). The numbering carries no meaning and only adds noise. I'll rename them all to e, the usual name.

The one thing to check is scope. A catch parameter can't shadow a local or another catch parameter that is still in scope. Some of these blocks are nested, for example the key.cancel catch sits inside the try whose catch is the loop-level handler. But a catch parameter only exists inside its own handler body, and none of these handlers contains another try/catch that declares e. So reusing e is legal everywhere. I'll still confirm that no enclosing local or field named e shadows it in an unclear way. No call sites change, because the parameter names never leave the handlers. The messages, the setState(3) calls and the break all stay as they are. That also means there is no new behaviour to test: the code only needs to compile, and existing connection tests should pass unchanged.